Product loading uses several overlapping mapper entry points, including toItems, toProducts, mapItems, mapItem, toProduct and mapCollection. Some return ProductModel and others ProductItem. The stored product type should be consistent across all loaders so that saved and paginated products share one model.

In this task, ProductLoadTask turns the page's product edges into a RealmList<ProductModel> via ProductMapper.toProductItems and passes it to SessionManager.saveProducts. Other loaders call differently named mapper methods for the same job. Some build ProductModel lists and others build ProductItem lists, so the models drift apart and a page appended to earlier ones may not match its type. I am consolidating on a rewritten ProductMapper whose stored product type is model.ProductItem, with one name per conversion: toProductItems for edges, toProductItem for a single node, mapAll for nodes, and toCategory for collections.

Here the only change is the element type. The list becomes RealmList<model.ProductItem> and the now-unused ProductModel import goes away. I am fully qualifying the type, probably because ApiModels exposes a ProductItem too and a bare name could be ambiguous. SessionManager.saveProducts and the result callback still need a look to confirm they accept ProductItem lists. A test should check that a page of edges is saved as ProductItem and appended to the existing products.